Many click handlers and view holders call `android.support.v4.media.c_2.a()` to ignore taps that come too quickly. The name says nothing about this, so readers can't tell why a tap gets dropped. Give the guard a clear, self-describing name and keep its behaviour unchanged everywhere.

In MusicActivity, both `onOptionsItemSelected` and `onClick` start by calling `c_2.a()`. If it returns true, the menu handler returns false and the click handler simply returns. The same call appears in many view holders' `isMultiTapDisallowed()`, in several fragments' `onAddClicked` and `onClick`, and in `PreviousClickListener`. Wherever it is used, it acts as a guard against repeated taps. The name is unclear, and that is the whole problem. I'm renaming the class to `MultiTapGuard` and the method to `isTooSoon()`. I'm choosing that over wrapping it in a new helper, because a wrapper would leave the unclear name in place and add a layer of indirection.

This is a pure rename, so every call site must switch in the same step or the build breaks. That covers the import here, the fully qualified references elsewhere, and the class definition itself. The negated use in `PreviousClickListener` and the `music == null ||` short-circuit keep their logic as they are. No behaviour changes, so the test that matters is the build: it should compile with no references to `c_2` left anywhere.